When the CNG sales entry for a day that already has saved readings is reopened, the nozzle fields start from that day's own closing readings. They should start from the readings recorded before that day, so editing a day doesn't count its sales twice.

The existing test records a day's CNG sales: quantities 12.5 and 20 on nozzles starting at 1000.0 and 2500.0. It then checks that the next entry starts from 1012.5 and 2520.0. That only works because the opening readings are probably taken from the latest saved row, whatever its date. Both the "next entry" and a reopened entry for the same date therefore start from those closing values. For a reopened day this is wrong: that day's sales get stacked onto themselves. The opening readings should come from the most recent entry strictly before the picked date, not from one on or after it. I prefer that rule over something like skipping the last row, because it still holds when entries are saved or edited out of order.

In the test I want to pin both cases. First, reopening CNGSales for today after saving must show 1000.0 and 2500.0. Second, after I move the saved row's date to yesterday, opening today must show 1012.5 and 2520.0. That confirms an earlier day still feeds the next day's opening readings. The lookup that picks the previous readings, and whatever fallback it uses when no earlier row exists, still need a look.